In the recommended-apps popup, after I tap download on one app, that row's download button stays disabled. When the list recycles the row to show a different app, that app's download button also stays disabled and can't be tapped. A recycled row should start with a working button.

When the download button in AppListItem is tapped and external storage is available, onClick disables it with v.setEnabled(false). That stops repeated taps from starting more downloads. The existing comment says nothing in the class enables it again. The list view reuses these rows: bind(appInfo, position) swaps in a new mAppInfo and mPosition and calls displayData(), but the button keeps the disabled state from whatever app the row showed before. So the state belongs to the view, but it is meant to belong to the app currently shown.

The simplest fix is to re-enable mYiDuDownloadButton at the start of bind, before displayData(). Every reuse then starts from a clean state. The onClick comment should change to say that bind enables the button again. One edge case is rebinding the same app while its download is still running. The button comes back enabled, so a second download is possible; I accept that for now. The test should tap download, check that the button is disabled, then ask the popup's list adapter for the view at position 0 while passing the recycled child, and check that the button is enabled again.